The same analytics object, AnalyticsLogger, is imported under a different alias in each screen: AdSettings in the Roku remote, AdPlacement, AdConfig, RemoteFlags and AdConstants elsewhere. That makes ad-interval and config lookups hard to search and suggests separate settings objects where there is only one. Every screen should refer to it by its real name so the code reads consistently.

In RokuRemoteControl, analytics.AnalyticsLogger is imported as AdSettings. The interstitial load call passes AdSettings.interstitialConfig. The click handler bumps AdSettings.clickCount, tests it modulo AdSettings.interstitialInterval, and on a match shows the ad with AdSettings.interstitialConfig. The file also imports AnalyticsLogger.logEvent directly, so one object appears under two names. Other screens alias the same object differently, so a search for AnalyticsLogger misses most of its uses. I will drop the alias, import AnalyticsLogger plainly, and qualify each use with that name. I am not adding a wrapper or a dedicated ad-settings object, because a rename changes nothing at runtime.

The same cleanup applies in DeviceConnectScreen, RemoteControlScreen, LanguageScreen and RecentRemotesScreen, including the ViewLookup-as-ViewBindings alias. I have to catch every leftover aliased reference, or the build breaks on an unresolved name. Behaviour stays the same. The counter still advances only while an ad is loaded, and the third press still shows it at interval 3. A build plus the existing click-interval checks is enough to test. A grep confirming no remaining "as AdSettings" style aliases pins it down.